The home screen card events (vendor search, vendor team item, category search dialog) are emitted through an unclear custom event type. The fragment cannot subscribe to them in the usual way, and it goes through separate click accessors instead. The events should be exposed as standard observable LiveData, so the fragment can observe each one directly with its lifecycle owner.

The adapter's output holds three event fields. Today their type is o_2, which is unclear, and the adapter fires each one by calling j(...) on it. The fragment does not observe these fields. It observes wrappers instead: categoryClicks(), tabClicks() and vendorClicks(). I am turning the output fields into MutableLiveData. The adapter will then set .value on openVendorSearch, openVendorTeamItem and openVendorSearchDialog, and the fragment will observe those fields directly with its owner. Since I am touching these constructor calls anyway, I'll drop the named lambda arguments and pass them positionally. For CategoriesCardViewHolder that means a trailing lambda. This only works if the holders keep the same parameter order, so I need to check that. I also need to confirm that the factory exposes setPosition, because trackCard now calls it.

One edge case: LiveData is sticky. A new observer receives the last value it was given, so a re-created view could re-trigger a search or vendor open. That needs a look. Setting .value also has to happen on the main thread, and the click callbacks probably run there. A test should check that each holder callback puts the expected value on the matching LiveData, and that trackCard passes the position to the factory.